The resource-ID holder classes have terse names like StringRes, IdRes and LayoutRes, which are unclear at call sites across the codebase. They should be renamed to descriptive names, and every caller must be updated consistently so the project still compiles. The setting item model is one of those callers.

SettingItemModel imports unnamed.StringRes. It uses it exactly once, in the static initializer of DEFAULT_QUALITY_OPTION. That initializer calls AppContextHolder2.context.getString with ccbr_video_quality_auto. The holder class is being renamed to StringResourceIds across the project, alongside sibling renames such as IdRes to ViewIds, LayoutRes to LayoutResourceIds and DrawableRes to DrawableResourceIds. So this file must follow, or it will stop compiling. Here I only swap the import and the qualifier on that one reference.

Keeping a deprecated alias class is not a good option, because two names for the same IDs would linger. The timing of the static initializer stays the same: it still resolves when the class first initializes, so the comment about setting the context beforehand still holds. The field name ccbr_video_quality_auto should carry over unchanged into the renamed class, but I need to confirm that. A successful compile is the main check, and a test could also confirm that DEFAULT_QUALITY_OPTION still resolves to the auto-quality string.